An existing note whose saved color is blank counts as changed as soon as it is opened, even when nothing is edited. It should count as unchanged until the user actually edits it, so no unsaved-change state appears for an untouched note.

`matchesSaved` compares the open draft field by field against `saved`: title, body, reminderAt, colorKey and showText. When there is no saved note, it falls back to `isEmpty`. The mismatch is in colorKey. When the draft is built from a saved note with a blank color key, it takes `NoteColors.DEFAULT_KEY` instead. I should confirm that in the draft's setup. So for an untouched note, `last.colorKey == colorKey` compares blank with the default key and fails.

I could stop the draft from substituting the default, or rewrite blank keys in stored notes. The draft probably needs a real key for display, though, and rewriting stored data is a bigger step. Instead I normalize only the saved side of the comparison, using `ifBlank`, which also covers whitespace-only keys. One side effect: explicitly picking the default color on such a note still counts as unchanged. That seems fine, since blank and default are treated as the same color here. A test should pin down four cases: a saved note with a blank key matches its fresh draft, changing that draft to a non-default color breaks the match, ordinary keys still compare exactly, and an unsaved empty draft still matches.